HttpClientUtil has small cleanliness problems that make it harder to read and that draw tooling warnings. Two methods, initParam and createdHttpClient, carry warning suppressions that no longer appear to be needed. fillResponse declares its result as null and assigns it on a later line. The redirect check reads the response status through two different paths. Tidy these up with no change in behaviour.

In fillResponse I already hold the HttpResponse from context.getResponse() in a local variable. The redirect check, though, fetches the status code through context.getResponse() for the 301 comparison and through the local response for the 302 comparison. Both return the same object, so the mix is noise. I'll use response for both. The httpResult variable starts as null and is assigned from fillResult right after, so I'll initialise it where it's declared.

The @SuppressWarnings("unchecked") on initParam and @SuppressWarnings("deprecation") on createdHttpClient look stale. I still need to confirm that neither method body uses a raw generic cast or a deprecated HttpClient API. If one does, removing the annotation brings back a compiler warning, which is harmless but is what I'm trying to avoid. I'm staying away from the redirect logic itself: the flag condition and the stopUrl-bounded chain stay as they are. A regression test should check that 301 and 302 responses are still followed only when httpParam.isFlag() is true, and that other statuses come back untouched.